In LevelCache, the arrays that index line positions in the words text and the letters text have swapped names. The newline positions of wordsData go into letterOffsets, and those of lettersData go into wordOffsets. A comment explains this, and getWordLine and getLetterLine read the mismatched arrays to make up for it. The behaviour is correct today, but the code is confusing and easy to break when someone next edits it. The wanted outcome is that each offsets array is named after the text it indexes, with line lookups working exactly as they do now.

Right now the loader sizes letterOffsets by wordCount and fills it by scanning wordsData for '\n'. It sizes wordOffsets by levelCount and fills it from lettersData. getWordLine then slices wordsText using letterOffsets, and getLetterLine slices lettersText using wordOffsets. The pairing works, but only because every use is swapped the same way. The comment exists just to warn about that. Anyone who "fixes" only one side would get substrings cut at the wrong positions, or an index out of bounds when wordCount and levelCount differ.

I'm renaming consistently rather than keeping the comment. Declaring wordOffsets with wordCount and letterOffsets with levelCount makes the code say what it does. I update both scanning loops and both line getters together so every array is sized, filled and read against the same text, and I shrink the comment to a one-line statement of the invariant. I also want to search the rest of the class for any other reads of these two fields and flip those too. Any place I miss would quietly read the wrong array. While I'm here, the three-step bump of loadGeneration can collapse into a pre-increment. That gives the same value in both generation and loadGeneration.

Behaviour should stay identical. Line 0 still starts at 0, and line i still runs from offsets[i-1]+1 to offsets[i]. A good test builds a cache where wordCount differs from levelCount. It then checks that getWordLine and getLetterLine return the expected first, middle and last lines. A half-done rename would go out of bounds or cut at the wrong spots there. It would also confirm that changing the language code still advances the generation.